The daemon test in PFTest is flaky. While it waits for the daemon to come up, it checks readiness by briefly binding the daemon's port. That check can grab the port before the daemon binds it, and the daemon then fails to start. The wait should only observe readiness and never compete with the daemon for its port.

Right now the test starts a PFDaemon thread and loops up to 50 times, sleeping 100 ms each time, for as long as portFree(PFDaemon.PF_DAEMON_PORT) is true. portFree opens a ServerSocket on that port and closes it at once. If the daemon thread calls bind during that short window, it gets an address-in-use error. The test's own probe causes the race it is trying to wait out.

The fix is to wait by connecting rather than binding. The test already has a portOpen helper that it uses for the forwarded port. I'll loop while !portOpen(PF_DAEMON_PORT), so the probe is a client and never holds the port. With that change portFree has no callers, so I'll delete it. Whether the ServerSocket and IOException imports are still used elsewhere in the file needs a check. One side effect is that the connect probe opens a real connection to the daemon, which the daemon probably treats as an empty command and closes. That is worth keeping in mind. The test still has to show that forwarding works and that "stop" ends the thread within the join timeout.